In the live class camera controller, several local variables and parameters have names that do not say what they hold or do not follow the project's Java naming style. The layout params for the bottom controls panel are called `receiver`, which suggests a broadcast receiver or a callback target. The captured copy of the session id is `target_session`, in snake_case, and reads like a session object rather than a number. These names make the cancel and chooser race-guard logic harder to follow. The names should be clear and camelCase, and behaviour must stay exactly as it is.

Right now the controller builds a `FrameLayout.LayoutParams` with bottom gravity and 6dp margins for the controls panel and stores it in a local named `receiver`. In the preview-cancel path, the camera chooser, and `startPreview`, the current `sessionId` is captured into a `long target_session`. That value is compared against `sessionId` later, when a posted action or a dialog tap runs, and it is passed to `stopCamera` and `previewCamera` on the service binder. The logic itself is sound. The names are the problem: `receiver` has nothing to do with receiving anything, and `target_session` sits right next to `target`, which really is a `LiveKitCameraSession`. That pairing invites someone to compare or pass the wrong one.

I'm renaming `receiver` to `controlsParams` and `target_session` to `targetSessionId` everywhere it appears. That covers the local in the cancel routine, the local in the chooser method and its use in both chooser runnables, and the parameter of `startPreview`. `targetSessionId` keeps the "captured snapshot" meaning of the `target` prefix, which matches `target` and `targetService`, and makes the type obvious. I considered renaming `target` to something like `targetSession` for symmetry. I'm leaving it as is to keep this pass small and focused on the two names that break convention or mislead. The same cleanup is happening in the answering-call dialog, where `accept$`, `end$`, `left`, and `right` become `acceptCard`, `endCard`, `acceptParams`, and `endParams`. So I'm following that pattern: the name describes the role, with no odd characters or underscores.

Scope matters for a rename like this. The lambdas in the chooser capture the local by name, so both runnables have to switch to the new name together. The old identifier must not survive anywhere, or the code won't compile. That makes the compiler a reliable check. `startPreview` is private, so changing its parameter name affects no callers' argument order. I'll still confirm that `startPreview` takes the same three arguments in the same order. The guard conditions stay exactly as they are: `usable()`, `blocked`, `session.isBusy()`, the identity check on `target`, and the `sessionId` equality. Nothing about the `cancellingPreview` flag or its `finally` reset changes.

Since the behaviour is meant to be identical, tests should show that nothing moved. If existing tests cover it, they should still confirm these things:
- A preview cancelled after the session was rebound does not call `stopCamera`.
- A chooser tap after rebinding does not start a preview.
- A failed `previewCamera` still shows the retry notice.
- The controls panel still sits at the bottom with its margins.